In the ticket check, when a "Quick 8 of 20" (Rapido) ticket is checked by combination, the extra number chosen alongside the combination can end up treated as if it were a list of ticket numbers. Afterwards the number tab can behave as though ticket numbers were entered when none were. The extra number should travel only with the combination and never show up among the ticket numbers.

Right now `ChooseCombinationFragment.getRapido` posts the bare `additional` list on the EventBus, and `CheckTicketFragment.setAdditional` subscribes to `ArrayList<Integer>`. EventBus routes by type, so any subscriber listening for an `ArrayList` gets this post, whatever the list means. The ticket numbers' list is probably also passed around as an `ArrayList`. That would let the extra number reach whoever handles ticket numbers, and let ticket-number posts reach `setAdditional`. The fix is to give the extra combination its own type: a small `ExtraCombo` data class wrapping the list. It is posted from `getRapido` and received in `setAdditional`, which unwraps it with `getCombo()`. I prefer this to adding checks inside the subscribers, because the type keeps the two meanings apart at the bus. The same path is used for G5x36PLUS, so that game is covered too. I still need to check whether any other code posts or subscribes to a bare integer list for this value.

The test should use Rapido on the combination tab. It picks eight numbers and one extra number, confirms the dialog, types a value into `enterNumber` and runs the check. Then, back on the number tab, it asserts that the `check` button is GONE, meaning no ticket numbers were picked up from the extra combination.